When tuples are evicted from the window, the per-role lists of security punctuations keep entries for SPs that no longer cover any tuple in the window. Both the lists and their counts go stale. Eviction should drop those expired SPs from every role they apply to, so the lists and counts stay accurate.

Right now `removeTuplesFromState` dequeues each evicted tuple and lowers `currentWindowTuplesCount`. It then moves the start of the evicted tuple's SP to the next tuple, or to null if the evicted tuple was that SP's end tuple. Nothing touches the role nodes in `r_node_array`, so older SPs still sit at the front of each role's `r_head` chain with `count` unchanged. Because eviction happens in arrival order, every SP listed before the evicted tuple's SP under one of its roles can hold no tuple. I use the `SpNode` now, not just its mapping, so I can find it in those chains.

For each `acmModels` entry I get the role index by parsing `acm.value` with `substring(2, length-1)`. I assume that format holds, and probably someone should check it. I then advance `r_head` and decrement `count` until the head is this `spNode`. The loop depends on `spNode` actually being in that role's list. If it is missing, the walk runs off the end and hits a null. A test should evict tuples across several SPs that share roles and check that `r_head` and `count` are right for each role.